The account tests carry job numbers in their names and in the class comment ("J3-J21", j03_, j16_ and so on). Those numbers no longer line up with anything useful. Two different tests share j16, the numbers skip around, and the methods do not sit in number order. Anyone reading a failure report has to map a code back to a list that may have drifted. I want each test named only for what it checks, with the class comment no longer promising a numbered range, so names stay honest as jobs are added, dropped or reordered.

Every test in the account suite is named with a job code and then a description, for example j03_passwordLogin_remembersAccountAndPassword or j21_quickLoginSwitch_offHidesFaceLogin. The class doc says it covers jobs J3-J21. The codes probably point to a numbered job list kept somewhere else. The code itself never uses them. JUnit only needs the names to be unique, and each test does its own setup through Account.login() or Account.personCentre(...).

The numbering has already gone wrong. j16_language_fromTheLoginScreen and j16_languageChoice_fromThePersonalCentre share a number. j10 appears after j16, and j12 after j13. The class doc claims J3 to J21, but there is nothing for 6, 7, 15, 18, 19 or 20. A reader would reasonably expect those jobs to exist or to be missing on purpose, and the code cannot say which. The numbers add work for the reader and no information. The descriptive part of each name already says what is being tested.

One option is to renumber so the codes are unique and in order. That would fix this file for a while, but the first job added or dropped would break it again, and every rename would ripple through anything that cites the codes. Another option is to move the codes into a comment or annotation on each test. That keeps the mapping but leaves the same drift problem, just less visible. I would rather remove the codes completely and let the description be the name. If a link to the job list is still wanted, it belongs in that list, pointing at test names, not the reverse.

The mechanics are simple: remove the jNN_ prefix from each method and drop "J3-J21" from the class KDoc. I need to check that the names stay unique after stripping. The two former j16 tests become language_fromTheLoginScreen and languageChoice_fromThePersonalCentre, which differ. nickname is short, but it does not clash with anything in the class. I will not change any test bodies. Nothing about setup, assertions or waits should move as part of a rename. Renaming may change the order the runner picks, but the tests should not depend on order, since each one builds its own state.

Other test classes probably use the same jNN_ scheme and should be renamed the same way so the suite stays consistent. Anything that selects tests by name also needs a look: a Gradle --tests filter, a CI script, or a doc that lists failing tests by code. A pattern like *j03* would silently match nothing after the rename. Any job list that cites these method names should be updated to the new names, or should drop the codes.

No new test is needed, because behaviour does not change. The check is that the suite compiles, the same number of tests run in this class, and they pass exactly as before. I will also grep for leftover jNN_ names and for references to the old method names anywhere in the project, so no filter or document is left pointing at a name that no longer exists.